The authorization request that ResultManagerActivity builds passes its OAuth response type as a bare "code" string literal. This is one of several raw literals in the project that stand for library-defined values. It should use AppAuth's named value, so the intent is clear and cannot silently drift from what the library expects. Behaviour must not change.

ResultManagerActivity creates an AuthorizationRequest.Builder from the service configuration, the client ID, the response type and the parsed redirect URL. The response type is typed in as "code". That works, but a reader has to know it means the authorization-code flow. A typo would also only fail at runtime, at the server. AppAuth already defines this value in ResponseTypeValues.CODE, so I import that class and pass the constant. I don't define a local constant, because that would just duplicate the library's value.

The constant's value is the same "code" string, so the request sent over the wire should stay identical, and no other argument to the builder changes. The same cleanup runs across the project: numeric and string literals become AccountManager, Build.VERSION_CODES, CustomTabsIntent, Base64 and AuthorizationException constants, and action codes become Authenticator constants. I keep this file's change to the one swap. A test should check that the built request still has a response type equal to "code".